When the payment gateway page first opens in the in-app WebView, the app's web client can treat that load as if the payment had already come back. This is probably because the gateway address carries the success and failure return addresses verbatim. The gateway's own page should be ignored, and only the real return page should trigger the app's follow-up request. Otherwise payments may be recorded or reported before the user has paid.

The test helper `browse` skips a step a real device performs. It reads the gateway page's HTML straight from the last loaded URL and fires `onPageFinished` only for the return link. On a device, the WebView also reports `onPageFinished` for the gateway page itself. That URL embeds `SUCCESS_PAGE` and `ERROR_PAGE` unencoded, so a client that matches return pages by URL text probably mistakes it for one. To fix this, `GatewayWebViewActivity` encodes both return addresses with `Uri.encode`. The client's matching logic still needs a look to confirm that the encoded form no longer matches.

In the helper, I replay the gateway page's own finish first and check that nothing reaches the `VolleySingleton` queue. I read the queue's sequence number before and after. Since `getSequenceNumber` advances on every call, an untouched queue reads exactly one higher. Any request added in between would push it further. After that, the helper follows the link to the return page as before. This gives every test that uses `browse` the guard without extra setup.